The Robolectric tests leak state from one test into the next. Each test gets a fresh application and files, but the app's static singletons (preferences helper, location, point tracking, device id, ad caches) keep the instance the previous test left, bound to that test's preferences and city. Each test class currently has to remember its own reset, and it happens too late. Every test should start like a newly launched app process. The home tests should also stop repeating launch boilerplate, and the weather screen should be reached the way a user reaches it, not opened directly.

Right now each test class carries an @Before that calls AppState.fresh(). In the test file I'm working on, HomeTest, that sits beside three ways of getting to the navigation screen. The first is launchToNavigation, which sets the anti-fraud flag and then calls launchToNavigationFirstTime. The second is launchToNavigationFirstTime itself. The third is inline copies of the same preference setup, launch, pump and closeHomePopup in homeTabShowsServerMenusThemesAndRecommendations and upgradeDialogShowsWhenServerOffersNewerVersion. The copies differ slightly. One asserts closeHomePopup's result, and one changes the server's latestVersion between launch and pump. That is why they were never folded together.

The root problem is Robolectric's lifetime model. Static fields live for the whole run. A singleton such as PreferenceHelper or LocationSingleton that caches its instance keeps pointing at the previous test's context, preferences and selected city. A per-class @Before is easy to forget in a new class, and it also runs after Robolectric has already set up the application. I don't want to rely on that ordering. So I'm moving the reset into AppHost as a TestEnvironmentLifecyclePlugin, FreshProcess, registered through META-INF/services. In onSetupApplicationState it walks a fixed list of singleton classes and nulls every static, non-final field whose type is the class itself. That runs for every test, before its own preparation, and then the @Before methods and AppState imports can go from EntryTest, FoundationTest and HomeTest.

The edge case I have to look at is how each singleton actually holds its instance. The filter only clears a static non-final field of the class's own type. A Kotlin singleton whose instance lives in a lazy delegate would be skipped without any error. I still need to check LocationSingleton, PointSingleton, YidunSingleton, DeviceId, HomeAdSingleton and SecondHandHouseAdSingleton one by one. I also need to confirm that nothing else AppState.fresh() did is lost, or move that work elsewhere.

For HomeTest I'm splitting the launch into pieces. returningUser(antiFraudConfirmed) writes the consent, splash version and anti-fraud preferences. reachNavigation pumps, asserts that NavigationActivity is current, and records into popupShown whether the home popup appeared and was closed. launchToNavigation becomes returningUser(true), launch, reachNavigation. The anti-fraud test uses returningUser(false), and the upgrade test can still set latestVersion between launch and reachNavigation. upgradeDialog() looks up the UpgradeFragment by tag, so both upgrade cases share one lookup. The separate noUpgradeDialogWhenVersionIsCurrent test, which only searched the visible text for "发现新版本", becomes an assertNull(upgradeDialog()) at the start of the navigation-tabs test. That check is stricter and saves a full launch. The two menu loops in the home-tab test merge into one array of eight names. The stray println in the city search test goes.

The weather test currently builds WeatherActivity's start intent by hand with "深圳" and "南山区". That skips the route users actually take. I'm replacing it with a test that taps tv_home_menu_more, then "经典首页", and asserts MainActivity. It checks that the legacy menus "直播看房" and "房贷计算" are there, then taps clWeather and asserts WeatherActivity. The test then expects the city from LocationSingleton.Companion.get().getSelectCity() instead of a hardcoded name. That expectation is only meaningful because the singleton is now reset per test, so the selected city can't be left over from cityChoiceReloadsHomeForTheCity.

The tests should pin down a few things. Consecutive tests must not see each other's city or preferences. A current server version must produce no upgrade fragment, and a newer one must produce it. The home popup must show on entry. The legacy home screen must be reachable from the "more" menu, and its weather chip must lead to the forecast of the selected city, with the existing temperature format assertions kept.